The server's client-facing calls misbehave for users in the wrong state. Sending a nearest-neighbour document for an unknown user ID crashes instead of quietly doing nothing. A registered user who is already in the index can "move in" again. A user who has never moved in can "move", even though they are not in the index. Concurrent calls for the same user can also race. These calls should return false or do nothing for such users, and each user's index membership should stay consistent when several clients act at once.

At present `sendNNDocument` calls `index.getUser(userID).getFatherLeafLocked()` directly, so an unknown ID throws a NullPointerException on the server. I will look the user up once and skip the leaf lookup when it is null. With no leaf, the existing `leaf != null` guard already makes the call a no-op. `moveIn` and `move` only check that the user is registered. They never check whether the user is currently placed in the index, which `getFatherLeaf()` tells us. So `moveIn` can insert an already-placed user a second time, and `move` can act on a user who has no leaf.

A check on `getFatherLeaf()` followed by the index call is a check-then-act sequence. Two clients could both pass the check before either one acts. I will synchronize on the `EndUser` object itself, the same monitor `IndexTree.move` now takes, so the check and the move it allows happen as one step. Because Java monitors are reentrant, `IndexTree.move` taking the same lock again inside is fine. A lock on the server or on the whole index would serialize every user's moves for no benefit. Per-user locking matches the index's own granularity. I also still need to check whether `moveIn` and `moveOut` inside the index touch the father leaf under this same lock, or under some other lock, since only `move` is shown taking it.

Tests should cover the following. A freshly registered user gets false from `move` and true from `moveIn`. A second `moveIn` returns false and leaves the user at its old spot, which a rendered image can confirm. `sendNNDocument` with an unknown ID returns without throwing. Separately, threads hammering `IndexTree.move` should leave each user in the index exactly once.